The car setup code in the level screen is very hard to follow because the names lie about what the values are. Hull density comes from something called `gravity`, the car's collision group is `STATE_NONE`, and the ground group is `flipFilter`. Wheel offsets are called goal and start positions, and the fuel-burn formula is called `damageMultiplier`. The field `reverseSpeed` drives both gas and brake. Please rename these so each name says what the value does, for the car and wheel types and the zombies too. Gameplay and physics must behave exactly as they do now.

The vehicle builder in LevelScreen picks its body, wheel and gun art from `vehicleType` and `wheelType`. It then pulls most of its tuning numbers from GameMath. None of those names match how they are used. `baseWidth`, `baseHeight` and `baseDepth` are the wheel sizes for the tattered, normal and luxury wheels. `startPosition`, `pivotPosition` and `goalPosition` are the wheel offsets for the qq, jeep and truck. `marginX/Y`, `carSpeed/wheelRadius` and `barrelHeight/barrelRadius` are the gun offsets for those same three cars. The fixture definitions take a density, then a restitution, then a friction. For the hull that triple is `gravity`, `bounce`, `friction`. The roof uses `epsilon`, `smallStep`, `halfFactor`, the wheels use `zoomLow`, `zoomStep`, `zoomHigh`, and the axles use `maxTilt`, `tiltStep`, `minTilt`.

The collision logic is the worst part. Every car fixture sets its group to `STATE_NONE` (-1). The contact listener ends the run when the roof touches a fixture in group `flipFilter` (2). Loose fixtures in `STATE_MAX` (3) that touch the ground get moved into the car group. The Zombie class also uses `STATE_MAX` for its parts and `STATE_NONE` after impact. A reader cannot tell that these are three collision groups: car, ground and loose.

On the LevelScreen side, `reverseSpeed` is the motor value for both gas and brake. It is negated for gas and used as is for brake, so "reverse" is wrong. Call it `motorSpeed`. `wheelFriction` is passed to the wheel bodies' `c(...)`, which is probably angular damping. `chassisBody.c` is fed a value I am naming `carDamping`, so `wheelDamping` fits better.

I will do a pure rename with no values touched. I considered merging constants that happen to share a value, such as the two 3.8s or the several 0.1s. I won't, because they tune different things and should be able to change independently. For the same reason the per-car names carry the car prefix (qq, jeep, truck) rather than a generic form indexed by `vehicleType`. Restructuring into tables would be a behaviour risk beyond what is being asked for.

Other files have to follow. GarageScreen2 writes `reverseSpeed` and `wheelFriction` on `gameScreen`, and it reads the wheel and gun offsets, so it needs the new names. Its GameMath calls (`priceOf`, `fuelRate`, `attackRange`, `upgradeCost`) get names matching what they set. Zombie's category field becomes `collisionGroup`. Its local `d`, which hides an inherited field, gets a plain name while I'm there. `damageMultiplier` becomes `fuelConsumption`. Anything else that reads these GameMath names still needs a search before this compiles.

I also need to watch the roof sensor definition. It passes `smallStep` in the friction slot. I'll use the roof's 0.1 constant there, keeping the value but not implying a meaning change. A test should pin down that every renamed constant keeps its old value: 42/48/54, the offset arrays, and the groups -1, 2 and 3. It should also confirm that a built car of each type has the same fixture density, friction, restitution and group as before. A roof-to-ground contact must still fail the run, and a loose fixture hitting the ground must still end up in the car group. Gas and brake should still produce opposite motor values of `motorSpeed * delta`.